In the favourite sponsors fragment, the list fetched to decide whether the empty view shows is named `attendees`, though it holds favourite sponsors. This misleads anyone reading the code. It should be renamed to match its contents, with no change in behaviour.

The block in MyFavSponsorsFragment reads the favourite sponsors again with getMyFavsSponsorsList(mEventId), just to decide whether mNoResultsView is visible. The empty view shows only when the result is non-null and has size zero. A null result hides it, and so does any non-empty list. The local variable holding that result is called `attendees`, a name that probably comes from attendee screens built the same way. It suggests the wrong data, and mismatched names like this seem to run through other fragments as well.

I'll rename it `favouriteSponsors` and touch nothing else. The condition has to keep its exact form, because null must still hide the empty view, even though the visited-exhibitor screen shows it for null. Unifying those two is a separate behaviour change and should not ride along with a rename. Since nothing observable changes, no new test is needed. Any existing check should still find the empty view visible only for an empty, non-null list.